The loading task class `j`, which runs the payment query and then hands off to the payment screen, is hard to read. Its parameters have meaningless names such as `d2`, `voidArr` and `bool`, and it boxes and unboxes booleans by hand. The sibling callback classes and `d_2`'s static helpers have the same naming problem. The code should read clearly without any change in behaviour.

Today `j`'s constructor takes `d2` and stores it in the field `outer`. The background method `a(Void... voidArr)` returns `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. The result handler `a(Boolean bool)` tests `bool == null || !bool.booleanValue()`. None of these names say what the value is. The explicit boxing adds noise without adding meaning. I'll rename the parameters to `outer`, `params` and `ok`, and let autoboxing handle the return values. Autoboxing a `true` literal compiles to `Boolean.valueOf`, so the boxed values stay the same.

In the handler, the null check still comes first. That means `!ok` only unboxes a non-null value, and a null result still counts as failure, just as the comment says. The `channel` selection, the cancel path and the call to `d_2.pay` are untouched. For consistency I'll apply the same renaming in `e_2`, `h`, and `d_2`'s static `pay` and `end`, where the activity parameter becomes `screen`. These are parameter names only, so no callers need to change. A test should still show that a false or null result reports "failed" and a true result goes through `pay` with the chosen channel.